FaceVectors has two misleading parameter names. The constructor takes the mouth point in a parameter called `n`, which reads like "nose". `writeExternal` calls its `ObjectOutput` parameter `oi`, which reads like an input stream. Anyone reading or maintaining the serialization code can be misled about what each value is. The names should say what the values are. Behaviour, the constructor's signature and the serialized format must stay exactly as they are.

The five-point constructor assigns its last argument, `n`, to `mouth`. Nothing on the class suggests a nose, so `n` is just a misleading letter. The other parameters follow a clear pattern: `le`, `lear`, `re`, `rear` for left eye, left ear, right eye and right ear. So the mouth parameter should be `m`. `writeExternal` takes an `ObjectOutput` but calls it `oi`. That looks like a leftover input-side name, and it sits awkwardly beside the matching read method. `oo` fits the output role.

Both renames are local to their methods, so no callers or other files need to change. Java parameter names are not part of a method's signature, and the constructor's positional order stays the same. In `writeExternal` I only swap the identifier. The write order stays the same: left eye, left ear, right eye, right ear, mouth. The -1,-1 placeholder for a null ear stays the same. Eyes and mouth are still written without null checks, so the existing comment still holds. The serialized form stays byte-for-byte compatible with anything already stored. Other classes are getting similar typo and naming cleanups, but those are independent. No new test is strictly needed. A round-trip test, writing out a FaceVectors with one ear null and reading it back with equal points, would confirm that the rename left the format alone.